When a push message includes an image URL that cannot be loaded, for example because the server answers with a missing resource, the notification should still be posted with its title and body, just without a big picture. Users must not lose the message because its image is broken.

The messaging service test already covers a message whose image loads: the posted notification carries the title and a picture in its extras. The case that probably goes wrong is an image fetch that fails. If the service does not handle that, the notification is probably never built, or it comes out in a broken state. The sensible behaviour is to treat the image as optional and fall back to a plain notification. I still need to look at how the service fetches the image and whether a failed fetch currently aborts the post.

The test should pin this down from the outside. It asks the test's mock server for a "/missing.png" path it does not serve, passes that as the "image" data alongside "title" and "body", and runs it through the same receive helper. It then asserts that the notification exists with title "Lost" and that EXTRA_PICTURE is null. That shows the failure degrades to a plain notification rather than being dropped.